The commission withdraw screen and the wallet screen write personal banking data to the device log. This includes the account holder's real name and the full bank-card response, so card numbers and branch details leak into logcat. The screens still need enough logging to tell whether the card list loaded and how many records arrived, but they should stop dumping personal or financial details.

Right now, in CommissionWithdrawActivity, the withdraw click path logs "姓名：" together with realName and the selected bank. The bank-card parsing logs infoJson.toString(), bankcardArray.toString() and each bankItem.toString(). Those whole objects carry the card fields: bank, kaihu_bank, and probably the card number. MyWalletActivity parses the same info.records shape. Its getBankCardListSuccess also logs the entire jsonObject. I could delete the calls outright, but they are the only trace of whether parsing got that far. So I keep them and log harmless facts instead: the name drops out of the withdraw log while selectBank stays, the objects are replaced by their length(), and each item logs only optString("bank"). The success log in MyWalletActivity becomes a bare message.

Nulls need care. Calling infoJson.length() or bankcardArray.length() still throws if optJSONObject or optJSONArray returns null, just as toString() did. The comments say such exceptions are caught and printed, so behaviour doesn't change. Other screens probably log the same payloads, so I still need to grep for toString() on bank or user JSON. There is little to test beyond checking that logcat no longer shows names or card records while the card list still fills.